InfoBarActivity's pager code refers to androidx classes and methods by unclear short names: the adapter base class, the fragment-manager accessor, the page-change listener type, the item factory method and the fragment-arguments setter. That makes it hard to read and to keep consistent with the other activities in the package. We want this activity to use the standard AndroidX names, with the pager behaving exactly as it does today.

Today InfoPagerAdapter extends c0_2 and overrides a(int). That method builds a fragment for the DrawerConfig at that position in infoData.items, puts it and its index into a Bundle under "dk.jaldedex.info_group" and "dk.jaldedex.info_group_id", and hands the Bundle over through fragment.d0. The adapter is created with D(), and the page listener is an anonymous ViewPager.i_2. None of these names say what they are. The same renaming is under way in InfoActivity, SocialActivity and ProgramActivity, so this file should match them. I will map each name to what it clearly does. c0_2 is called with super(fm, 0) and has an item factory, so it is FragmentPagerAdapter, and a(int) becomes getItem. D() returns the FragmentManager the adapter takes, so it is getSupportFragmentManager(). i_2 is implemented with onPageScrolled and onPageScrollStateChanged, so it is ViewPager.OnPageChangeListener. d0 takes the Bundle, so it is setArguments.

This is only a renaming. I keep the constructor call super(fm, 0), the bundle keys and the per-position logic unchanged, so paging, titles and counts stay the same. The registration call viewPager.b is still opaque. InfoActivity calls addOnPageChangeListener there, so this call is probably worth a look too. The getItem override has to match the superclass signature exactly, or the build breaks. A test should check that the pager has one page per infoData item and that each fragment gets that item and its position as arguments.